The contact-via-app action editor overrides base editor hooks under names that no longer match the shared action-edit helper. Its argument-picker list, hidden-argument check, change-listener map and argument-refresh call all use old names. Other action editors, such as the calendar and flash editors, are being moved to the helper's current hook names at the same time. This editor needs the same update so it keeps building and behaving as before: arg 0 stays hidden, and changes to args 2 and 3 still re-check the args that depend on them.

ContactActionEdit extends ActionEditHelper and overrides four pieces of behaviour. getArgPickers returns the ActionEntry array, which includes a ContactViaAppLookup picker for arg 2. shouldHideArg always hides arg 0. getArgChangeListeners maps arg 2 to ViaAppOnListener and arg 3 to ViaAppOffListener. The two listeners call updateArgsVisibility: ViaAppOnListener re-checks {3, 4} and ViaAppOffListener re-checks only {4}. The helper's hook names are being unified across editors, and the calendar and flash editors move to getActionEntries, isArgHidden, getWatcherMap and refreshArgs. Once the old names go away, these methods stop compiling as @Override.

My fix is a straight rename with no change in logic. I map getArgPickers to getActionEntries, shouldHideArg to isArgHidden, getArgChangeListeners to getWatcherMap, and updateArgsVisibility to refreshArgs. I keep the int-array arguments to refreshArgs, on the assumption that the helper's refreshArgs is varargs; FlashEdit calls it with loose ints, so it probably is, and an explicit array still fits a varargs parameter. I could add the old names back as aliases on the base class, but the other editors are moving to the new names too, so aliases would just leave two hook names meaning the same thing. The @Override annotations matter here: they turn any mismatch into a compile error rather than a lost hook. This file still references ActionEditHelper2.ActionEntry by its full name, while the calendar editors import a different ActionEntry. I should check which type getActionEntries expects in this helper.

A test should confirm four things. Arg 0 is still hidden. A change to arg 2 re-checks args 3 and 4, and shows the tip when the contact is a text mimetype. A change to arg 3 re-checks only arg 4. The entries still include the arg 2 lookup.